The nurse search dialog builds its search-history list on adapter and view-holder types with unclear names (`b_2`, `c_2`) from the `c.d.a.c.a` package, and calls methods like `q`, `n` and `c0` that say nothing about what they do. Other adapters in the app are moving to the BaseRecyclerViewAdapterHelper library's readable API (`BaseQuickAdapter`, `BaseViewHolder`), and this dialog should do the same. The history list must look and behave exactly as it does now, but the code should be readable and consistent with the rest of the project.

The dialog sets up `HistoryRecycler` with a `LinearLayoutManager` and an anonymous `b_2<Nur, c_2>` adapter over `history`, using `R.layout.item_nurs_history`. Its override `q` calls `holder.n(R.id.tv_name, nur.getName())`, so each row shows only the nurse's name. `historyAdapter.c0(...)` registers the click handler. That handler puts the chosen name into `mInputName`, which fires `afterTextChanged` and starts a search. If the name is not empty, it also moves the cursor to the end of the name. The problem is only the naming: `b_2`, `q`, `n` and `c0` are unreadable, and other adapters are being converted to `BaseQuickAdapter`, `convert`, `setText`, `addOnClickListener` and `setOnItemClickListener`. If this dialog kept importing `c.d.a.c.a`, it would be the odd one out and would probably break once those types are no longer used anywhere.

So I switch the imports to `BaseQuickAdapter` and `BaseViewHolder`, override `convert` with `setText`, and register the click through `setOnItemClickListener`. The lambda body stays as it is. I leave the `historyAdapter` field as a raw `BaseQuickAdapter`, since the old field was a raw `b_2` too. I could parameterize it the way `ItemListFragment` does, but that is beyond a rename and nothing here needs the element type.

Behaviour should not change. Each row shows the name. A click still looks up `history.get(position)`, skips the selection move when the name is empty, and keeps the `llSearchRecords` visibility rule for an empty history. Every other use of `b_2`/`c_2` in the project needs the same conversion, and the build's library dependency needs a look. A test should check that history rows show names, and that tapping one fills the input, places the cursor at the end and starts a search.